In the favorites screen, the collections page and the recent-reading page only get their list working if they already have entries when the page is first built. If a page starts empty and the user then collects a comic or reads one, returning to the page still shows the "no collections" or "no read records" panel and no list. The list should be reloaded from the database every time the page is shown, so new entries appear. The empty panel should show only while the list is actually empty, and hide once there are entries.

Today the collections page's onCreateView loads `collects` from `mDatabaseManager.getCollections()`. Only when that list is non-null and non-empty does it create `mCollectsAdapter`, attach it to `mLvCollectRecords`, and set the item-click and item-long-click listeners. Otherwise it just shows `mRyMyCollectNoRecords`. The existing comment states that onResume refreshes only when the adapter exists. So a page that starts empty has no adapter, and its onResume refresh never runs. A comic collected later never shows up, and the "no collections" panel stays visible for good. The history page uses the same pattern with `mReadRecordsAdapter` and `mRyMyRecentReadRecords`, so it has the same bug.

The root cause is that wiring the list depends on the data at creation time. I could have onResume create the adapter and listeners lazily the first time it finds records. But that spreads the setup across two places and needs extra state to avoid setting things up twice. It is simpler to build the adapter and both listeners once in onCreateView, whatever the data. The adapter then always exists, and onResume already reloads `collects` and calls `notifyDataSetChanged()`, so a list that started empty fills in when the page is shown again. The listeners only fire on real rows, so attaching them to an empty list is harmless.

That leaves the empty panel. onCreateView will no longer show or hide it. onResume is the single place that decides, right after reloading: hide `mRyMyCollectNoRecords` when `collects.size() > 0`, show it otherwise. onResume runs after the view is created, so the first display is covered too. It also hides the panel when the list gains entries, which nothing did before. One edge case is null. The old code guarded `collects != null`, but the new check calls `size()` directly. I need to confirm that `getCollections()` and `getReadRecords()` always return a list, and that each adapter's count copes with an empty one. Another thing to check: after delete or "clear all" from the item menu, the panel should reappear. I still need to look at whether those menu paths refresh the list and toggle the panel themselves, or rely on onResume.

The same change goes into the history page: an unconditional adapter and listeners in onCreateView, and the panel toggled in onResume based on `readRecords.size()`. Any condition that gates the refresh block in onResume is now always true, so the reload happens on every resume. That is the intended behaviour.

A Robolectric test on the favorites activity should pin this down for both pages. Start with an empty database and check that the empty panel is visible. Insert three entries, run a pause/resume cycle, wait until the list has three children, and check that the panel is gone. Also check that row clicks still work after the change: on the collections page, clicking a row clears the update flag in the database, hides the tip icon, and opens the detail activity with the right `cid`. Finally, "clear all" through the long-click menu should leave the adapter count at zero with the panel visible again.